Manager roles in the profile and employee data are still converted through the separate role-mapper object, while the rest of the profile domain now works from the role code directly. Manager roles should come out exactly as they do today, in both the profile mapping and the remote manager mapping, so the app keeps building and shows the same roles.

ProfileMapper's private toManager builds a Manager from a ManagerDto. It joins first and last name through Name(...).fullName, takes the guid from the id, and gets the role from ManagerRoleMapper.fromCode(manager.roleId). ManagerMapper in the remote package does the same through the same object. I want the role conversion to sit on the role code itself, as an Int extension toManager in the domain models package. That means switching the import and the call in both mappers, not adding a second path.

The extension shares its name with ProfileMapper's private toManager(ManagerDto). With an Int receiver it should still resolve to the extension, though the call reads oddly. ManagerDto defaults roleId to 0, so the extension probably needs to keep whatever fallback fromCode gives for 0 and unknown codes. A test should pin known codes and an unknown code to the same roles as before. ManagerMapper's KDoc still names ManagerRoleMapper.fromCode, so that comment needs updating too.